The "other" tab of the Yun section misbehaves when the user pages or refreshes. The category grid at the top grows with duplicates after each load-more, because the server's category list is appended every time. Once an empty page shows the "no data" view, it stays up and the goods list stays hidden, even after a later load returns items. A failed load-more also loses the page it tried, so retrying skips ahead. The tab should show the categories once, keep the feed visible when there are goods, and let a failed page be retried.

Right now the refresh listener clears both allList and categoryListEntityList, resets pageNoIndex to 1 and calls getDataList. The success callback appends woHuiBean.getCategoryList() to categoryListEntityList and then builds a new GridLayoutManager and MultiAdapterYunOther. So every page past the first adds the same categories again. The visibility code has only one branch. When getDataList() is empty it shows cuiNoData and hides bottomRecyclerView, and nothing ever reverses that. It also runs on any page, so an empty trailing page wipes out a feed that still has items. onError only calls finishRefresh, which leaves pageNoIndex on the page that failed.

I want the category list to match the latest response, so I clear it right before addAll in the success path. That means the refresh listener no longer has to clear it. The old grid stays on screen until the response replaces it, so a failed refresh does not leave an empty strip. The refresh listener still clears allList, and I also call yunOtherAdapter.notifyDataSetChanged() so the bottom adapter does not keep pointing at items that are gone. Clearing the list without notifying could confuse the RecyclerView.

For visibility, the no-data view should appear only when the list is empty and pageNoIndex == 1. Every other case needs an else branch that hides cuiNoData and shows bottomRecyclerView, so the state always heals. In onError I step pageNoIndex back when it is above 1, so the next load-more asks for the same page again. I keep the guard so it never drops below 1. I am inferring that the load-more handler increments pageNoIndex before the request; I should confirm that before trusting the decrement.

Tests should check several things. Repeated load-more keeps the category count equal to one response. An empty first page shows cuiNoData, and a later non-empty load hides it again. An empty later page leaves the feed visible. A failed page-3 request leaves pageNoIndex at 2, and a failure on page 1 leaves it at 1.